On the P904 screen, an applicant can pass the age check even though the age actually used ends up over the plan's maximum. The range check looks at the age before it is rounded up for six or more extra months, so validation and the displayed age disagree. The check should use the rounded age so that over-age entries are rejected.

Right now the code tests ageToAttain against activity.planValues.getAgeMin() and getAgeMax(). If that passes, it sets ageValid to true. Only after that, when monthsDiff >= 6 and daysToCurrentDate > 0, does it increment ageToAttain and move the spinner to that position. The comment even admits the range check runs before this bump. So someone at exactly maxAge plus seven months passes the check but ends up with maxAge+1 selected.

I want the upper-bound comparison to add the same conditional one, using the same monthsDiff/daysToCurrentDate condition. The minimum side can keep the raw value, since the bump only ever raises the age and so can never push it below minAge. I'd rather fold this into the condition than move the increment above the check, because the later code relies on incrementing inside the block to pick the spinner position. The comment needs updating too. A test should cover exactly maxAge with six or more months and positive days, which should now be invalid, and the same age with fewer than six months, which should stay valid.